When loading or saving an object fails partway, for example on a corrupt or empty file or on data that cannot be serialized, the open file handle is never released. The file can stay locked or leak descriptors. Files should be closed on every path, success or error.

Right now `load` and `save` open a `FileInputStream` or `FileOutputStream` inside the `try`, wrap it in an object stream, and close it only on the normal path. If the `ObjectInputStream` constructor fails on a bad header, or `readObject` or `writeObject` throws, control jumps to the catch block and the file stream is left open. I'll make the file stream the resource of a try-with-resources so it is closed however the block exits. A `finally` with null checks would also work, but it is noisier and easy to get wrong.

I'm keeping the explicit `in.close()` and `out.close()`. `out.close()` flushes the serialized data before the resource is closed. A second close on the file stream is harmless. If `writeObject` throws, the wrapper is never closed and the partial output stays behind, which I accept. The client and server property loading leaks as well, even on the normal path, so I'll apply the same fix there. A test should load a truncated file and save a non-serializable object, then check that the file can be reopened or deleted afterwards.